Several Robolectric test classes, this widget test among them, each keep their own private copies of the same small helpers: one that waits for background work to reach the main thread and one that collects the texts a view shows. The copies have already drifted: some wait 30 rounds, others 40. I'd like one shared copy that every test uses, so the helpers behave the same everywhere and a fix is made once.

Today this widget test defines settle(), which idles the main Looper's shadow and sleeps 20 ms, 40 times over. It also defines texts(), which walks a ViewGroup recursively and collects every TextView's text. The same code is pasted into the tasker, alarm, settings, history and market-cap tests, and several of those also carry a RecyclerView.rows() extension. The alarm, settings and market-cap copies loop 30 times rather than 40, which is how duplication turns into quietly different behaviour. I'll move all three into top-level functions in a shared test file in the root package. I prefer that to a common base class: the tests are unrelated classes, plain functions need no inheritance, and rows() stays an extension. Settling everywhere on 40 rounds only makes some waits longer, never shorter.

In this file I delete the two private helpers, import the shared settle and texts, and drop the Looper, ViewGroup and TextView imports that only those helpers used. View and Spinner stay imported. Whether shadowOf is still needed here deserves a look. No new test is required; the existing widget, tasker, alarm and other suites should still pass unchanged against the shared helpers.